Several classes in the lattice and structure code carry casts that do nothing. Examples are casting a plain null to double[][], casting values that are already Atom or String, and casting an int divisor to double when the dividend already forces double division. The compiler and IDE report these as redundant-cast warnings. The noise buries warnings that matter and makes readers wonder whether a cast is hiding a type problem. The goal is for these classes to compile without the redundant-cast warnings, with the same behaviour and identical numeric results.

In BravaisLattice, getOperators pulls an Object from operatorMap and returns a null cast to double[][] when nothing is stored. The sublattice loop and the symmetry-reduction loop cast the result of getAtomAt to Atom. The two grid routines compute newDelta[i][j] as (float)(primlat[i][j]/(double)newNdiv[i]) and the same with bravlat. None of these casts does anything if the types are what they appear to be. A null literal needs no cast in a return or an assignment. The compiler only accepts dropping the Atom cast if getAtomAt already returns Atom, so the build itself checks that. The double cast on the divisor is only redundant if primlat and bravlat are double arrays.

That last point is the one edge case I have to confirm, not assume. If those arrays were float, dropping the cast would switch the division from double to float and could change newDelta in its last bits. I will check their declarations before touching the division. The real cast of obj to double[][] in getOperators stays, because operatorMap.get returns Object there. I am not rewriting the null check into a single cast. That would be a logic edit, and this is only meant to remove noise. The same cleanup goes into the other classes that show the warning: AtomCoords clone results, Cif list access, Cell null returns, and the grid-coordinate loops. In those loops, int loop indices times float delta values already promote to float.

Nothing here should change behaviour, so a test should pin down exact results, not just compilation. The grid deltas from both subdivision routines should match bit for bit before and after. getOperators should still return null for a lattice system with no operators. The duplicate-atom reduction should keep the same atoms.